The view-binding classes wrap every findViewById call in an explicit cast to the field's type. Since findViewById is generic and infers the return type, these casts are redundant noise that lint flags. They should go, with binding behaviour unchanged, so the generated-style code stays clean and warning-free.

Right now each lookup, for example the one for yrl_curret_net and yrl_wifi_ap_steps, casts the result of rootView.findViewById(id) to SelviroItemRelativiLayout before the null check breaks out of missingId. findViewById is declared generic over View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. I'll drop it across this binding and the sibling bindings (ActivityMyPrizeBinding, ActivityInterestBinding, ActivityMyDeviceBinding and others) rather than suppressing the warning. Suppressing would leave the clutter in place.

Runtime behaviour should be the same. The inferred generic still gets an implicit checked cast at the assignment, so a layout that uses the wrong class for the id still throws ClassCastException. The comment above yrl_curret_net stays accurate. Casts on rootView itself, such as the LinearLayout one in ActivityHomeTabBinding, are not findViewById calls, so they stay. A test should check that bind succeeds on the real layout, still throws when an id is missing, and still throws ClassCastException on a type mismatch.